A wishlist bug: with two liked products, I remove one from the wishlist screen and open the other, the Photo T-Shirt, from its row. On its details page I take it out of the wishlist and then put it back. The wishlist count goes back to one item, but that row is not reliably the T-shirt I just re-added. It can show the wrong product. The wishlist must show exactly what the user put back, or it cannot be trusted.

The wishlist screen shows a count in myTextView1, such as "(1 item)", and one row per liked product. Each row has a delete button and a cart button, and the cart button opens ProductDetailsActivity. That details screen has a wishlist toggle, llWishlist, and toggling it updates the open wishlist screen. The failure needs a removal first: the remaining item moves from the second row to the first, and is then toggled off and on from its details. My guess is that something still refers to the item by its old row position or an old list snapshot, so putting it back restores the wrong entry. I still need to trace where the details screen's toggle reaches the wishlist list to confirm this.

I want the fix to work from the product's identity, not from where its row sat when the screen opened. Patching the index after each delete would break again on the next reordering. The edge case that matters is the list becoming empty in between. The count must read "(0 item)" and then "(1 item)" again, so the re-added entry is built fresh and not taken from a leftover slot.

The test in WishlistJobsTest replays the whole flow. It likes 5001 and 5002, records the add through AnalyticsTracker, deletes row 0, and opens the T-shirt from the new row 0. It waits until the details screen has loaded its product and price, toggles the wishlist off and on, and waits for each count change. Last, it checks that row 0's name reads "Photo T-Shirt".